In the splash screen, the private helpers called `initFacebookSdk` and `removeOverlay` start the loading animation and run a background job. They don't touch Facebook or any overlay. Their names also clash with real helpers in `BaseActivity`, which misleads readers. That clash also keeps the base helpers from being made callable by subclasses and other classes.

Right now, after `restartIfExpired()`, the splash activity calls its own private `removeOverlay()`, which hands a runnable to `AsyncTask.execute`. It then calls its own private `initFacebookSdk()`, which points `loadingAndroid` at the Lottie asset "loadingAnimation/data.json". Neither name matches what the method does. Both names match `BaseActivity` methods that really initialise the Facebook SDK and post overlay removal to the UI thread. I want to widen those base methods to protected and public. Once I do, a private method with the same signature in a subclass no longer compiles, because it would reduce access.

So I rename the splash helpers after their actual work: `startLoadingAnimation` and `storePublicIpAsPushToken`. The call order stays the same, with the background job queued before the animation starts. I'm renaming rather than giving the base methods new names, because the base names already describe their behaviour. Other subclasses probably have the same collision and need the same treatment, including the QuickTest callers that currently invoke `initFacebookSdk` to start a test. A check should confirm that the splash screen still queues the background job and plays the animation, and that the base helpers can be reached from outside.